Several phone-layout tests each repeat the same loop: look up each form field, assert it is reachable, and assert it has a non-blank hint. The copies have drifted. Some check for a blank hint, others only check that the hint is non-empty. I want one shared, consistent check used everywhere, so that all forms are held to the same standard.

Right now SchedulePickupTest loops over its five EditText ids. For each one it calls Phone.assertReachable and asserts that the hint is non-null and non-blank after trimming. SellProcessTest repeats the same loop. SignInTest and RegistrationTest's private hinted helper check only getHint().length() > 0, so a hint of spaces would pass there. The root issue is copy-paste. The better fix is to move the loop into the Phone helper class as assertHinted(Activity, int...), next to assertReachable. Making RegistrationTest's helper shared would be worse, because it takes AuthActivity and uses the weaker check.

The shared version keeps the stricter trim test and builds its failure message from Phone's own name(field), so messages probably change slightly. Phone needs an EditText import, and SignInTest can drop its import once it no longer needs it. Each test should still fail on a missing or whitespace-only hint.